The test helpers can already book a ride, but only in one fixed way. Tests for what happens after a ride, such as rating a just-closed ride, need a booking with more control. It should be paid with a Visa card from the wallet, leave at a chosen time, and carry chosen passengers by tariff. The helper should return the booking request id, so the test can later look up that booking on the stub server.

The existing bookedRide helper gets a user to a booked ride, but it doesn't let me choose when the ride leaves, who rides, or how it is paid. A feedback test has to drive a ride to "closed" and then read the stored answers by booking id. For that I need to fix the departure time, pay by card, and get the request id back. I'll write a sibling helper instead of adding parameters to bookedRide, so its current callers stay as they are. It goes through the app's own graph, not raw HTTP, so the booking lands in the interactors the main screen reads from. It signs in the user, adds "credit_card:Visa:1111:12/40" through the PaymentsInteractor, asks the NetworkManager for routes between fixed Hamburg Hauptbahnhof and Stadtpark coordinates, books the first route's booking object, and returns getNextRide().getBookingRequestId().

Passengers go in as "options[rideshare[tariffs[id]]]" entries. I use a LinkedHashMap so the order stays stable. An empty map sends no tariffs, and the server probably treats that as one adult, which I should confirm against the stub. The time goes out as an offset date-time string with "departure" semantics, so the caller's offset is kept. A test should pin down that the returned id is the one the server stores feedback under, and that the ride really leaves at the requested time.